ImageDiscCacheManager.getInstance can create more than one manager when several threads call it at the same time. Two threads may both see no instance and each build its own, so callers get different disk cache managers. It should create exactly one shared instance and hand every caller that same one.

Right now getInstance checks mInstance for null, then takes the lock on ImageDiscCacheManager.class and always builds a new manager. The lock only orders the construction and does not stop it. Two threads that both pass the outer null check queue on the monitor, and the second one overwrites the first's instance. Code that already holds the first reference then works against a separate mDiskCache. Also, mInstance is a plain static field, so a reader outside the lock could see a reference whose fields are not fully written yet.

I'll keep the lazy, lock-once shape and check for null a second time inside the synchronized block. I'll also mark mInstance volatile so publication is ordered. Making the whole method synchronized would also work, but then every call pays for the lock. A test should start many threads on getInstance together and assert they all get the same object.